Several handler tests build their submissions from a sample Provide-and-Register request. They read it from a path that points at the module's test resources. The sample now lives in the module's example folder. The tests need to read it from there so they keep finding the fixture and still run.

TeleConsultationNotificationHandlerTest's submit helper reads the PnR sample from a hard-coded relative path under 099_lanbelor/src/test/resources/oru. It strips the XML declaration and swaps the inline base64 placeholder "PGRvYy8+" for an xop:Include pointing at cid:xdw@mdr. Then it wraps the result in a SOAP 1.2 message. The fixture is now meant to come from 099_lanbelor/example/pnr.xml, so the old path will probably fail with a file-not-found before any request is sent. The same hard-coded path also appears in AttachmentValidationHandlerTest, XdsSubmissionPatientCheckHandlerTest and RepositoryReferencePointerNotificationHandlerTest, so all four need the same one-line update.

I could load the file through the classpath instead, which would avoid a working-directory-relative path. But that would only work if the example folder is on the test classpath, which I would still need to check. Pointing at the new relative path is the smallest change and matches how the tests already resolve it. The example copy still has to contain the "PGRvYy8+" placeholder, the "4711" id and the REPLACED comment these helpers substitute. I should confirm that before rerunning the tests, since the replaces silently do nothing when their targets are missing.